Several hand-written Moshi adapters, including the waypoint, hour-of-operation and coordinate adapters, do not build in Kotlin. The compiler cannot tell what type their field adapters produce. They need to compile so these classes can be read from and written to JSON.

The field adapters in AlexaWaypointJsonAdapter are created with moshi.adapter(String::class.java, emptySet(), "type") and similar calls. That overload is generic in T but takes a plain java.lang.reflect.Type. The properties have no declared type either, so nothing tells Kotlin what T is and inference fails. The same pattern sits in HourOfOperationJsonAdapter and CoordinateJsonAdapter, so I fix them together. One option is to annotate each property as JsonAdapter<String>. Instead I put the type argument on the call: moshi.adapter<String>, <Address> and <Double>. This keeps each line self-contained and matches across files. For the name field I use String?, because that field may be absent or null. The coordinate list adapter builds a parameterized type, and its start is worth a look to confirm it also infers.

A round-trip test should pin this down. It should first check that moshi.adapter(AlexaWaypoint) resolves to the checked-in adapter and not the reflective one. It should then read a waypoint JSON with type, coordinate, a full address and a name, compare the result to the expected object, and write that object back to the identical string.